String preferences in the app are read through a second string accessor with the unclear name getString2 instead of the ordinary string read on the shared preferences editor. The user profile fields, token, device id, country, address and the various click and experiment records in AppPreferences all use it, and so do the robot chat history store and the add-to-cart recommendation cache. Having two ways to read a string makes the editor API confusing and invites drift between them. Every string read should go through the single standard accessor, and stored values and empty-string defaults must behave exactly as they do now.

Today every string getter in AppPreferences calls getString2(key, "") on its PreferencesEditor base. The covered keys include user_email, token, user_nick, user_phone, callingCode, user_name, head_url, device_id, country_code, zip_code, sel_country, key_current_city, key_first_open_version, home_address, the click and operate records, home_theme_red_pop and experimental_group_record. RobotHistoryStore reads its history JSON the same way, and the Kotlin AddCartRecommendCache reads its date key and its per-shop lists the same way. The name getString2 does not say how it differs from a plain string read, and that ambiguity is what I want to remove.

My plan is to point each of these call sites at getString(key, default) on the same base class. The other option would be to keep getString2 and document it, but that leaves two accessors that callers have to choose between. I want one read path. Before I switch anything I need to confirm on PreferencesEditor that getString has the same signature and the same fallback behaviour. In particular, it has to return the supplied default, not null, when the key is missing. Several callers depend on a non-null result.

Those callers are the edge cases that worry me most. getHomeThemeRedPop calls split("-") on the result, and its comment promises that an empty stored value yields one empty string, so the array is never empty. A null there would throw. The Kotlin cache calls value.split(separator) and StringUtilsKt.hasContent on the results, so a nullable return type would either fail to compile or crash at runtime. The device id logic returns the stored device_id as is whenever it is non-empty, and otherwise falls through to the provider path. That check works only if a missing key reads as "". The experimental group code passes the stored text to JsonUtils.parseList and then handles an empty list, so an empty string has to keep flowing through that path the same way. I also want to check whether getString2 did anything beyond a plain read, such as a type fallback or a wrapped catch. If it did, values written under an older type could read differently after the switch, and I would have to handle that before replacing it.

The setters stay as they are. Keys and defaults stay identical at every call site, so data that is already stored on devices keeps being found. I am not changing any key names.

The same sweep covers the other PreferencesEditor subclasses I know of, RobotHistoryStore and AddCartRecommendCache. I should search the project for any remaining getString2 callers so that none are left on the old accessor. After that I can decide whether getString2 itself can probably be retired from the base class.

Tests should pin down a few things. A string written through each setter must read back unchanged. An absent key must read as "". getHomeThemeRedPop must return an array of length one when nothing is stored. A stored device_id must take priority over the provider. The experiment record round trip must return the group saved for the selected country. For the cart cache, hasReachedLimit must still count only entries recorded today, and it must turn true once the stored count for a shop reaches the maximum.